The task-launching class behind the full-screen reminder has method and callback names that say nothing about what they do: loadVoid, loadDouble, loadFlagByName, saveFlag, loadFlag, and callback types named only by their value type. A "load" can set a reminder, a "save" reschedules alarms, and the two boolean callbacks can't be told apart. The boolean passed into the reset tasks has a name that doesn't match how it is used either. Every one of these should be named for the work it does, and behaviour should stay exactly the same, so the presenter code can be read and changed safely.

Right now each method in TaskLauncher wraps one AsyncTask, and the name hides which. loadVoid runs SetReminderTask, loadDouble runs LoadTodayIntakeTask, loadFlagByName hands a key to AddStoredIntakeTask, saveFlag runs ResetFromFullScreenTask with a boolean called full, and loadFlag runs SkipTodayRemindersTask. BooleanCallback and FlagCallback both declare onResult(boolean), so nothing in their names says which result each one carries. The boolean goes into ResetFromFullScreenTask and ResetReminderTask, where it is stored as forceUpdate and passed as the third argument to ReminderRules.shouldSchedule. The launchers call it full. I still need to look at shouldSchedule to confirm that the parameter really means the daily target was reached before I name it targetAchieved everywhere.

I'll rename each launcher method after its task: setReminder, loadTodayIntake, addStoredIntake, resetFromFullScreen and skipTodayReminders. The key argument becomes intakeId, which matches database.getIntake inside AddStoredIntakeTask. I considered folding the two boolean callbacks into one shared interface, since they look the same. Keeping them separate and naming them AddIntakeCallback and SkipTodayCallback makes each call site say what result it is waiting for. It also keeps the compiler from letting them be swapped. VoidCallback and DoubleCallback have no twin, so I'll leave them alone. The flag rename runs through ShortTaskLauncher, FlagTaskLauncher, both reset tasks and the Javadoc, so the name is the same all the way down.

This is a rename only. The null-callback guards stay. The argument order into AddStoredIntakeTask stays listener first, then id. The -1 value from loadTodayIntake keeps its meaning. FullScreenPresenter has to switch to the new method and interface names at every call site, and I'll search for any other callers of the old names. A test should check that each launcher method still starts the same task and passes its result through unchanged. It should check that AddStoredIntakeTask still reports false when nothing is stored under the id. It should also check that the reset tasks pass the flag to shouldSchedule unchanged.